The composable lambda classes have invoke parameters named obj and obj2. That hides which argument is the Composer and which is the changed-flags integer, so the restart and skip logic is hard to follow. Give these parameters descriptive names across the classes, with no change in behaviour.

In WaterWaveGlowComposable, invoke(Object obj, Object obj2) casts obj to Composer and reads obj2 as a Number. It then discards that value and calls MusicPlayerKt.waterWaveGlow with the captured color, isActive, glowAlpha and modifier, passing updateChangedFlags(this.changed | 1). Nothing in the names says that the first argument is the composer and the second is the incoming changed mask. The nearby comment about OR-ing 1 into the flags is harder to read because of this. I am renaming the parameters to composerArg and changedArg. I am not touching the casts, the discarded intValue() call or the forwarded flags. Dropping the unused intValue() read is tempting, but keeping the body identical keeps this a pure rename.

The same rename goes into the sibling Function2 classes: the button and text content skippers, IslandContentRenderer, HotspotIconComposable and RecomposeForwarder. In IndicatorOffsetCalculator the second parameter gets a name that fits its role there. Since only local names change, a test should just confirm that waterWaveGlow still receives the same arguments and flags as before.